Map items (markers, routes, trackers, waypoints) expose their display name through an oddly named accessor, `getName2()`. Callers across the UI and the tests have to use it. The name accessor should be the plain, conventional `getName()`, so the API reads naturally and stays consistent. Behaviour must not change.

Today every place that needs an item's name calls `getName2()`. That includes the list and page fragments, the team view, the marker titles built in `Waypoint` and `TrackerItem`, `getTitleResource` for `key_name`, and the progress dialog title in `Route`. It is unclear why the suffix exists. It reads like a leftover and invites confusion with any other name method. I want a single `getName()` on `MapItem` with the same semantics. Keeping a deprecated `getName2()` alias is possible, but it would just preserve the oddity, so I rename outright and update every caller.

The rename touches production code and tests alike: ItemDetailTest, ObjectsTabTest, FindPlaceTest, MapStartTest, GpxTest, MapBroadcastTest and MapEditTest all assert on names. I need to check that no subclass already defines a conflicting `getName()`. `TeamData.getName()` is a separate class, so the `[%s] %s` team format is unaffected. The existing assertions, such as the "Stand 10" and "Stand 13" ones, should keep passing unchanged apart from the method name.